In the profile settings list, the cache size, the version divider, the upgrade red dot and the music switch sometimes appear on the wrong rows after scrolling. Recycled rows keep extras from earlier rows. Each row should show only the extras that belong to it.

In convert, ProfileRvSetUpAdapter sets the title and icon for every row. It then turns on extra views based on tag.getItemIndex(): index 4 shows the cache size in tv_cache, index 6 shows the version and the upgrade dot, and index 10 shows the music switch. Those views are only ever made visible and never hidden again. When a view holder that was bound to row 4, 6 or 10 gets reused for another row, its tv_cache, divider_line, v_red or switch_musicOn stays on screen. That is the bug.

The simplest reliable fix is to reset state at the top of convert. I hide all four views with setGone, then let the existing index branches turn on what they need. The alternative is adding an else branch per view, which scatters the logic and is easy to miss when new indices are added. Resetting once covers every row.

One thing I still need to check: the branches use setVisible. In this library that may only toggle between VISIBLE and INVISIBLE, not GONE, so a view I just set to gone might not come back. If so, the branches should use setGone(id, false) instead. I also need to confirm the version row makes divider_line visible itself. A test should bind a holder to row 4 and then to another row, and assert that tv_cache is gone.